Several listener callbacks in the login and card-binding screens use meaningless parameter names like i, i1, i2, charSequence and editable. This makes the handlers hard to read and the log output unclear. Give each parameter a descriptive name that matches its meaning in the interface it overrides.

In LoginPage, afterTextChanged takes an Editable called editable. The keyboard callbacks onStateChange and onKeyClick take a bare int named i, and that same i is written into the log as "state" and "onclickType". Nothing in those bodies says what the number means. BindCardPage has the same problem in its TextWatcher overrides, where beforeTextChanged and onTextChanged take i, i1 and i2. I'll use the Android TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. For the keyboard callbacks, state and primaryCode match what the log tags already suggest. Adding comments instead would leave the names confusing at every use.

This is a rename only. The log message text stays the same, and checkStringIsEmpty() is still called from onTextChanged. Java doesn't care about parameter names in overrides, so callers are unaffected. I need to update every reference inside each body, such as the Logger.d calls, or the code won't compile. Other files with similar listeners probably need the same treatment. There's no behaviour change to test; compiling and quickly checking the log output is enough.